The asset parse job that turns an asset JSON file into a list of asset definitions cannot be used by the asset loader as it stands. Its base class, continuation type, result check, file read, map sizing and string replacement all go through helper types with unclear names, not the standard Kotlin coroutine and library types the rest of the module uses. I want the loader to be able to run this job directly on the IO dispatcher and get back the parsed assets. Parsing results must stay exactly as they are, including base URL substitution and the empty-to-null rules.

Today the job extends a base class with an unclear name and implements a raw Function2. Its create and constructor take a continuation of another unclear type. invoke casts the scope to yet another unclear type before calling create. So even if the loader hands it to withContext, the cast and the continuation types would not line up with what kotlinx.coroutines passes in. invokeSuspend also starts with an odd static call on the result object, and it keeps a local for the suspended marker that is never used.

The loader is moving from calling its own parseAssets inside withContext(Dispatchers.IO) to passing this job as the block, cast to a suspend CoroutineScope lambda returning List<AssetDefinition>. For that to work, the job has to be a real SuspendLambda with arity 2 that implements Function2<Object, Object, Object>. Its constructor and create have to take kotlin.coroutines.Continuation. invoke has to accept whatever scope object the dispatcher gives it without casting to a project type. Since the loader constructs it with a null completion, create must keep building a fresh instance that carries path, parser and baseUrl over.

For the body I'll use the standard library call that matches each helper's role. ResultKt.throwOnFailure goes at the top of invokeSuspend. FilesKt.readText with Charsets.UTF_8 reads the file; the old helper probably read UTF-8 by default, but that's worth confirming against asset files with non-ASCII labels. MapsKt.mapCapacity sizes the LinkedHashMap for meta. StringsKt.replace with ignoreCase true handles "{{base_url}}", so replacement stays case-insensitive in both meta values and font URIs. I could reimplement these by hand, but the stdlib versions are what the old calls most likely stood for, and they keep behaviour identical.

Two calls depend on other classes. The parser's string-map helper is called by a new name, parseStringMap. I need to check that the loader's companion exposes it under that name and that it is reachable statically from Java; the loader is also marking parseColor as @JvmStatic, and the map helper probably needs the same. The fallback payload is currently built with a five-argument constructor that passes three nulls, a 7 and a trailing null, which reads like a default-arguments bridge. I'll call the plain three-argument form with null color, sources and typeface instead. Whether AssetPayload exposes a usable three-argument constructor from Java still needs a look.

Edge cases to keep intact: a missing "assets" array or a missing required field still throws into the existing catch and fails the whole job. Empty label, tags, groups and meta still become null. The emptiness check on meta still runs before substitution. With no baseUrl, placeholders stay in meta values and in font URIs unchanged. Assets still come out in array order. The payload is never null.

A test should run the job through withContext on Dispatchers.IO, the way the loader does, against a small JSON file. It should assert the order of ids, null for an empty label and empty meta, and "{{BASE_URL}}" replaced case-insensitively in meta and in a font URI when baseUrl is set. It should also assert the placeholder is left as is when baseUrl is null, that an asset without a payload gets one with all-null fields, and that a file without "assets" surfaces an exception to the caller.